Request models in the data.request package name their JSON keys through an annotation with an unclear name, imported as c_2 from package oa. Some use json.JsonField. That makes the wire names hard to read and inconsistent from class to class. BindAccountRequest and its siblings should declare their keys with Gson's standard field-naming annotation, so readers and tooling can see how each field serializes and every request follows one convention.

BindAccountRequest marks each field with c_2 to set its JSON key: device_id, language, phone_model_name, bundle_id, app_version, ga_client_id, timezone, type, register_token, token and migrate_user_id. The name c_2 says nothing about what it does. Sibling requests repeat this, and UploadRegisterInfoRequest uses a second form, JsonField. I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the payload the server receives should not change. I'm not renaming fields to match their keys. Names like firebaseAppId for ga_client_id and userId for migrate_user_id stay, and the annotation carries the mapping.

The field initializers stay untouched. bundleId keeps its default. firebaseAppId is still read from AnalyticsTracker at construction. The boxed Long userId can still stay null, and how nulls are written depends on the serializer setup, which I should check. The other request classes get the same swap, and all of them need a look. Whether c_2 and JsonField are still used anywhere, and whether the network layer really serializes with Gson, also need checking. A test should serialize a BindAccountRequest and assert the exact key names, including migrate_user_id and ga_client_id.